The Didomi consent screen reads its button and vendor texts from the app configuration through explicit Java-style getter calls, such as getUeDidomiConfig() and getTextCancel(). Related consent screens read the same configuration objects. That access should be idiomatic Kotlin property access. The reason is that the configuration classes are being modernized, and the calls should compile and read cleanly against them. Behaviour must stay identical.

Today the fragment builds five texts (cancel, accept, their subscriber variants, and vendors) by chaining getmConfig() with getUeDidomiConfig() and then a getter for each text. When the user is premium, through premiumAgent or web premium, the subscriber variants are chosen. The same config classes are used elsewhere, for example in CMPRejectedDialogFragment with getUeDidomiConfig() and getPremiumConfig()/getSubscriptionWeb(). Those classes are probably being reshaped so that their fields are exposed as Kotlin properties. Explicit getter calls are then either invalid or flagged, so every call site needs to switch to property syntax: ueDidomiConfig, textCancel, textAccept, textCancelSubs, textAcceptSubs, textVendors, premiumConfig, subscriptionWeb.

I'm keeping getmConfig() as a method call. Its odd name does not map to a clean property, and it lives on UEMaster, which is not part of this cleanup. The safe-call chain stays the same, so a null config or null Didomi config still yields null texts, and the isPremium selection is untouched. Any further call sites of these getters still need a look to make sure nothing is left calling the old form. A test should check that with config present the premium and non-premium paths pick the Subs and non-Subs texts, and that a missing ueDidomiConfig yields null texts without crashing.